Every TurboModule test in the CRN native modules repeats the same setup. It takes the Robolectric application, registers it with FoundationContextHolder as both context and application, sets ReactFeatureFlags.useTurboModules to true, and then casts the result of CRNProvider.provideTurboReactPackage().getModule(name, context). It also has to remember an @After that resets the flag. If one test forgets the reset, the flag leaks into other tests. I want each test to get its application and a typed module from one shared place, with the flag handled automatically, so new module tests stay short and consistent.

Right now NativeCRNNativeCallModuleTest does its own setup. It pulls the app from RuntimeEnvironment and calls FoundationContextHolder.setContext and setApplication. It flips ReactFeatureFlags.useTurboModules on inside the test body and resets it in an @After tearDown. It gets the module through CRNProvider.provideTurboReactPackage().getModule with a cast. The Screen, Dialog, BirthdayPicker and Notification tests repeat the same steps almost line for line. The only real variation is the module name and whether and when the ReactApplicationContext gets an activity.

I'll add a TurboModules helper in ctrip.android.reactnative that works as a JUnit rule. Its job is to turn the flag on before each test and put it back afterward. That beats a shared base class because these tests already use @RunWith and @Config, and a rule composes without inheritance. A static app() will return the Robolectric application already registered with FoundationContextHolder. A generic static module(name, context) will do the package lookup and cast to whatever type the caller assigns, so call sites lose the explicit cast. The rule field should come before the replies list so the setup reads first. Callers still build their own ReactApplicationContext, because Dialog, Screen and BirthdayPicker attach an activity via onHostResume before or after fetching the module.

This file keeps CRNBusObject.initPlugins() in the test body, since that setup belongs to this module only and not to every test. The behaviour under test stays the same. callNativeWithCallback("Env", "getEnv", ...) should still produce exactly one reply, and unknown calls should stay silent. The rule needs to restore the flag even when a test fails, so the reset has to run in a finally or the rule's after step. Every converted test should still pass, and no test should see useTurboModules left on by an earlier test.